The click handlers on the download VOD file info screen call helpers with unclear names, such as a one-letter method on an unclearly named class, for null checks, uninitialized-adapter failures and coroutine launches. This makes the select-all and delete buttons hard to read and maintain. The sibling subject and mp3 screens are being brought in line too. The wanted outcome is that this listener calls the standard Kotlin runtime and coroutine entry points directly, so readers can see what each call does. Button behaviour must not change.

In DownloadVodClickListener, case 0 checks that the activity is non-null and calls setSelectAll. Case 1 does the same null check, then reads vodFileInfoAdapter and fails through a helper given the property name if it is null. It then collects checked files. If nothing is checked, it launches a VodNoSelectionContinuation on the vod's coroutineScope. Otherwise it wraps the selection in a SelectedVodCoroutine, hands that to a VodDeleteContinuation, and launches that. The null checks, the adapter failure and the launches go through kd.m_2.e, kd.m_2.i or bg.z_2.q, and none of those names say what they do.

The launch helper takes two nulls and a trailing 3. That probably means "use the defaults for context and start". So I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The following throw null stays, because Java still needs it to end the branch. I could have given the old helpers better names, but calling the library entry points directly removes a layer, and the subject and mp3 listeners plus several SuspendLambda classes are getting the same treatment. Other callers of the old helpers still need a look before those helpers can go.

Behaviour must stay the same in both branches of the isEmpty check and in the uninitialized-adapter path. A test should pin down three things. With an uninitialized adapter, the exception names vodFileInfoAdapter. With no files checked, only the no-selection continuation runs on coroutineScope. With files checked, the delete continuation runs with exactly those files and is scheduled under the default start mode.